The screen that deletes a saved FTP server and the screen that edits one each spell out their own long condition for finding that server's single row. They must stay identical, or an edit or delete could hit the wrong server, or none. I want one shared definition for both.

Right now the update in ModifyFTPServerActivity sets six columns. It then finds its target through "rowid = (select rowid from userinfo where server_ip=? … and ftp_nickname=?)". It binds the new values first and then the old ones from the intent extras, with editUser standing in for the user. The delete in MainActivity repeats the same subquery with six bound values. The subquery matches on all six values so that a second server with the same user keeps its row. Because the text is copied, changing one copy without the other would quietly break the match.

I'll move the clause into MyDBManager, which already owns the schema, as a public constant. Both statements will concatenate it. The placeholder order must stay server_ip, server_port, user, password, path, ftp_nickname. That way the existing argument arrays still bind correctly and neither call site needs its arguments touched. Behaviour should not change: an exact duplicate entry still has only one of its rows affected, and a miss is still a no-op. A test should save two servers with the same user, edit one and delete the other, and check that each action touches only its own row.